The category statement's opening-stock value comes out wrong. Each stock entry's item value with tax is already the value of a single bottle. The statement still divides it by the row's bottle count, as if it were a case value, so opening values are understated by that factor. A row whose bottle count is zero even throws an arithmetic error. Opening value should be the per-bottle value times the opening quantity, summed per category and packing.

In setItemOpening, each table row is matched to stockList entries by category id and packing. The code reads the row's TCOL_BTLS cell and treats getItemValueWithTax() as a case value. It divides that value by the bottle count at scale 10 with HALF_EVEN rounding, then multiplies by the opening stock. The stored value is already per bottle, so the division is simply wrong. It shrinks every opening value by the bottle count. It also makes a zero bottle count throw ArithmeticException.

The fix is to use the item value directly as the per-bottle value and multiply it by the opening quantity. That makes the TCOL_BTLS read and the RoundingMode import unnecessary, and I drop both. I won't try to keep the division and guard against a zero count, because that would keep the wrong unit. The Javadoc example also has to change so it no longer describes the case-to-bottle arithmetic. Other places that read getItemValueWithTax() may make the same case-value assumption, and I still need to check them. The same goes for any other use of the bottle column in this class.

A test should pin down that one matching entry with value 100 and opening stock 30 gives 3000 whatever the row's bottle count is, including a count of zero. It should also check that several matching entries are summed. Entries whose category id or packing differs from the row must still be excluded.